The drawer's child row test checks only the child's name and classroom. Nothing shows that the child's picture actually loads into the avatar, so a broken avatar would go unnoticed. The test should give the first child a picture and confirm that it really appears in the row's avatar image, not just a placeholder. It must do this without depending on the network.

Right now drawerRowsOpenTheirPagesWithCredentialsAndClearTheirBadges signs in as a parent, builds the drawer row for Lucia through the list adapter, and asserts the text in child_name and child_classroom. The fixture child has no picture, so the avatar path is never exercised. I'll set a "picture" property on the first child of the first user in the school fixture before signing in. Its value will be "drawable://" plus R.drawable.ic_fotos, which points at a bundled resource. The image loader can then resolve it locally, with no network or mocked HTTP, and the test stays deterministic.

Loading is asynchronous, so an immediate assertion on child_avatar would race the loader. I'll use the harness's await until picture.getDrawable() is a BitmapDrawable. Checking the drawable type rather than just non-null matters, because a placeholder or default drawable is probably already set and is probably not a BitmapDrawable. The fixture has to change before signInAsParent so the child data carries the picture. Separately, BaseActivity's onDestroy stops calling hideProgressDialog before super.onDestroy. Whether that affects teardown in this test still needs a look.